The feature and article view holders still import the R class from old application packages (com.apptivateme.next.sdut, com.washingtonpost.android.articles) and NetworkAnimatedImageView from com.washingtonpost.android.volley.toolbox. Those packages no longer match the project's namespace, so the code should import from the current packages and compile.

This feature-item view holder imports com.apptivateme.next.sdut.R for its resource IDs and takes NetworkAnimatedImageView from com.washingtonpost.android.volley.toolbox. The app's resources are now generated under com.dorbeza, and the volley toolbox classes live under com.evrerel.android.volley.toolbox. The stale imports no longer point at where those classes live. The file already uses com.evrerel.flagship model classes and TypefaceCache, so only these two imports are out of step. I repoint them to com.dorbeza.R and com.evrerel.android.volley.toolbox.NetworkAnimatedImageView and leave the body alone.

I could add an import alias or keep a shim class in the old package. But the same import swap is needed across many sibling holders, both Java and Kotlin, including ones that used com.washingtonpost.android.articles.R. A direct, consistent rename is simpler and leaves no leftovers. Other files probably still need the same edit, so a project-wide search for the old prefixes is worth running. A full build is the real check: every R.id and R.layout reference the holders use has to resolve under the new package.